The top-level navigation activity still uses the old in-house stream, observer, tuple and intent-lookup helpers. Most of the app is moving to RxJava 3 and the shared `app.functions` pair types, so this screen is a holdout that keeps the legacy libraries on the build path. Port it so that it builds against the new APIs alone. Behaviour must not change. Null results are still dropped before being turned into strings. Errors are still only logged at warn level. The subscription is still disposed with the activity. The navigation and title lookups still match on exact paths.

Today the activity builds its three static lookup tables, `NAVIGATION_IDS`, `TITLE_RESOURCES` and `PATHS_BY_NAVIGATION_ID`, from arrays typed as `Tuple[]`, each filled with `Pair3` entries. In `onCreate` it resolves a target URI with `UrlRequester.fromIntent` and falls back to `UrlRequester.uriFromIntent` when that yields no `Maybe.Some`. It then takes `getResultStream()` as a legacy `Stream<Object>` and wraps it in a `FilterStream` with `Objects::nonNull`, then in a `MapStream` with `String::valueOf`. It subscribes a `CallbackObserver` made of the `c_2` consumer, a warn-level logging error handler and `Functions.EMPTY_ACTION`, and registers that observer for disposal alongside the activity's other disposables.

The need is the library migration. The sibling activities are already dropping `Tuple`, the old operators and observers, and callback types like `LifecycleComponent`, in favour of `app.functions.Pair`, RxJava 3 operators and the new callback classes. This file pulls in `functions.Functions`, `observers.CallbackObserver`, `stream.Stream`, `streamops.*` and `tuple.Tuple`, so it keeps those dependencies alive until it moves too.

I'll keep the pipeline's shape and swap each piece for its direct RxJava 3 counterpart rather than rewriting it in fluent form. `FilterStream` becomes `ObservableFilter` with the same `Objects::nonNull` predicate, and `MapStream` becomes `ObservableMap` with `String::valueOf`. `CallbackObserver` becomes `LambdaObserver`, which needs a fourth argument for the subscribe callback, so I pass `Functions.emptyConsumer()` from RxJava's internal functions next to `EMPTY_ACTION`. A fluent `filter().map().subscribe(...)` chain would read better, but keeping the explicit observer object matters here. It is what gets registered for disposal, and `LambdaObserver` is itself a `Disposable`, so that registration keeps working unchanged. The local `results` variable becomes `io.reactivex.rxjava3.core.Observable<Object>`, fully qualified because `app.dispatch.Observable` is already imported for the lookup tables. That implies `getResultStream()` on the base class now returns an RxJava observable, and I need to confirm it does.

For the lookup tables I only change the array element type from `Tuple` to `Pair`; the `Pair3` entries stay. That holds only if `Pair3` is assignable to `Pair` and `LinkedKeyMap.fromIterable` accepts an observable of `Pair`. The support-desk and vote activities use the same pattern, but I should still check the types. Key matching is unchanged, so "/api/v1/informations/42" still finds no entry and selects no navigation item.

The intent lookup is the part I'm least sure of. Both the route-resolving call and the direct-URI fallback now go through `UrlRequester.getUri(intent)`. The first result is still mapped through `UrlRequester.toUri(this, route)`. I need to check what `getUri` returns and whether the mapped branch still resolves a route the way `fromIntent` did. If both branches end up equivalent, the `instanceof Maybe.Some` fallback still behaves correctly but no longer adds anything, and that deserves a second look.

A test should cover the following. A null emitted on the result stream never reaches the consumer as the string "null". A non-null value arrives as its `String.valueOf` form. An upstream error is logged at warn level and does not crash the activity. Disposing the activity's disposables stops further delivery. The navigation map returns the expected id for each exact path and nothing for a deeper path. Finally, an intent carrying a routable path still selects the matching navigation item.